The story rendering file doesn't read like ordinary Compose code. Several signatures and calls use types and helpers with unclear short names. The URL-click handler takes an oddly named type and calls one-letter methods. The text style builder returns an unclear type and converts sizes through an unclear helper. The phone layout renderer takes an unclear navigation type. A few file-level mutable variables are public for no reason, and the article-count lookup uses a different AppUtils name than elsewhere. I want this file to use the standard Compose and Navigation types and the shared helper names, so it is readable and consistent with the rest of the app.

Right now the file imports e1.e_2, e1.f3_2, s1.y_2 and androidx.navigation.d_2, and its public surface depends on them. openReaderFromUrlClick takes an e_2 and calls elements.i(index, index) and action.i(). createTextStyle returns f3_2 and builds it with y_2.e(fontSize) and y_2.e(lineHeightSp). DynamicLayoutViewPhone takes navController as a d_2. It is unclear what these names refer to, and no reader can tell what the code does without tracing them. From how they are used, the mapping is clear enough. The click handler reads string annotations at an offset and checks their tag against "URL", so it works on an AnnotatedString. The style builder passes color, fontSize, fontFamily, textAlign and lineHeight, so it builds a TextStyle. The size helper turns a Float into sp. The navigation parameter is a NavController.

So I'm switching to those real types. openReaderFromUrlClick will take an AnnotatedString and use getStringAnnotations(index, index).firstOrNull() and the tag property. Its behaviour stays the same: if nothing is annotated at the tap, it returns early, and only a "URL" tag goes on to the tracking map and reader. createTextStyle will return TextStyle, use fontSize.sp and lineHeightSp.sp, and still fall back to a default TextStyle() when customStyle is null. DynamicLayoutViewPhone will take a NavController. NavHostController is a subclass of NavController, so callers that pass a host controller still compile. Still, I need to check every call site and any recursive call inside the renderer.

I could have wrapped the unclear types behind typealiases to avoid touching signatures. That would keep the confusing names alive in a different form, and the goal is code that reads as standard Compose. So I'm replacing the types outright. The import block gains AnnotatedString and NavController. I also need to confirm that TextStyle and the sp extension are already imported in this file. Probably they are, since other Compose code here uses them, but that still needs a look before I drop the y_2 import.

Separately, articleDate, currentAuthor and cachedDimen are top-level mutable vars with public visibility. They look like file-internal state, so I'm making them private. Before doing that I have to search the project for outside references. Any file that reads or writes them would break, and if there is one, that file needs its own change rather than leaving these vars exposed.

In checkFreeArticle, every call to AppUtils.getFreeArticlesReadCount(context) becomes AppUtils.getArticleCount(context). That covers the assignment to isFreeArticlesCount and each onFreeArticle callback. This is meant as a rename only, with the same stored value returned. I need to confirm that AppUtils exposes getArticleCount under that name and with the same return type, and that no other caller still uses the old name. I am not changing any of the branching around it.

A test should pin down a few things. An AnnotatedString with a "URL" annotation at the tapped index triggers the reader path, while an index with no annotation, or one with a different tag, does nothing. createTextStyle with a non-null style gives the expected fontSize and lineHeight in sp, and with a null style returns a default TextStyle. checkFreeArticle passes the value from getArticleCount through to onFreeArticle unchanged. A compile of the whole module will catch any leftover reference to the now-private vars or the old helper names.